WeatherManager and the weather database are moving to Kotlin-style property access, and their live data is now treated as nullable. The adapter's highlight for the city currently on display must keep compiling and working after this move.

Today the adapter colours each row's rootLayout. If the item's adcode equals the adcode of the city held in WeatherManager.getCurrentShowMineCityLiveData(), it uses weather_current_show_city_item_background_color. Otherwise it uses white. Across the module, callers are switching from getter calls to properties: currentShowMineCityLiveData, mineCityListLiveData, locationAddressLiveData, cityDao, mineCityDao. If WeatherManager now declares these as Kotlin properties, the old getter-style call probably no longer resolves from Kotlin. So this call site has to switch as well.

I keep the change minimal and use the property here, matching WeatherHomeModel and AddCityModel. I don't add any local caching of the current city. The comparison already reads value through a safe call, so a null current city, or no value yet, still leaves every row white. A test should check that only the matching adcode gets the highlight colour, and that a null live-data value colours every row white.